In the container branch of ListenerAdapter's window-insets handling, children that fit system windows never see the insets. Their layout behaviours (the anchor on InsetsLayoutParams) are never called. Each such child's behaviour should get the insets in order and may adjust them. The container should stop once they are consumed and return the insets as the behaviours left them.

Today the loop over insetsContainer's children only checks three things: the child fits system windows, its InsetsLayoutParams anchor is non-null, and insetsCore is already consumed. When all hold, it breaks. It never calls the anchor. Nothing in the loop changes the consumed state, so the loop does no useful work. The method then returns the incoming insets unchanged, which matches the current doc comment.

My plan is to read the anchor as an InsetsListener. For each child that fits system windows and has one, I pass it the current snapshot and replace insetsSnapshot with the result, so each behaviour sees what the one before it left. I test consumption on the returned snapshot's core, not the original insetsCore, because only the returned value reflects the change. Children without a behaviour are skipped. The app bar branch stays as it is.

I also need to update the doc comment. A test should add two fitting children whose first behaviour returns a consumed snapshot, then check that the container returns that same instance.